Several result classes, including RegionResult, ShopItemsResult, CompleteOrderResult, TopicInResult and ModelResult, each repeat the same code to unpack a {flag:1, msg:[...]} reply. Any fix to that handling has to be made in every copy. I want this unpacking shared in one place, with parsing behaviour left unchanged.

Today RegionResult.parseData builds a JSONObject from the reply and checks whether flag equals 1. If it does, it parses the msg string as a JSONArray and turns each element into a RegionNode, adding the node to regions and its name to regionNames. For any other flag it adds nothing. The same check-and-parse block is copied into at least four other result classes. I plan to put a protected static helper, msgArray, on the SoapResult base class. It returns the msg array when flag is 1 and an empty JSONArray otherwise. Each subclass then loops over whatever it gets back.

Returning an empty array is better than returning null or throwing, because it keeps the current "other flag means add nothing" behaviour without a guard at every call site. Exceptions from a malformed reply or a missing flag still propagate, as they do now. The subclasses should probably drop their now unused JSONObject imports. A test should check that a flag of 0 leaves regions and regionNames empty, and that a flag of 1 fills both in order.